The Tab class has fallen out of step with the helpers it depends on. The icon, favicon, history, preset bookmark, malicious-URL, bottom hot list, dialog manager, load timer and website config classes now expose differently named methods, so Tab no longer builds against them. Tab should work with their current APIs and keep its public behaviour the same. Callers also need two new abilities on a tab: setting the external app id after the tab exists, and switching the interception of popups opened through target="_blank" on or off.

Tab is mostly a façade here. It hands work to BigIconInfo, FaviconProvider, HistoryProvider, PresetBookmarkProvider, maliciousChecker, urlChecker, tabDialogManager, loadTimer and WebsiteConfigCache, and each of those now uses new method names. The work is to point every call at the current name and keep Tab's public methods the same: isMaliciousPage, shouldShowOriginPage, getUrlPolicy, saveMaliciousUrlPolicy, isBottomHotListShowing, setBottomHotListShow, forbidDialog, isDialogShowing and the others. Callers of Tab then need no changes.

The icon path needs the most care, because the renames sit inside the BIG_ICON_LOCK blocks. The first icon creates a BigIconInfo through addIcon. Later size corrections from the image-size callback go through updateIcon, and readers take getBestIcon. I keep the rule that an existing BigIconInfo is never replaced. I also keep the favicon save on the UI thread in the size callback, now through addOrUpdateFaviconAsync. The same async favicon call goes into onReceivedIconUrl and the touch icon path. Since it is async, I should check that no caller reads the favicon back right away and expects it to be there. The touch icon size now comes from BitmapUtil.getLargestValidWidth. The 120 fallback for missing declared sizes stays as it is, so I should confirm the new helper still signals "no usable size" the same way the old getMaxIconSize did. URL formatting for the big icon moves from UrlUtils2 to BookmarkUtils.formatUrl, which means a new import. PresetBookmarkProvider's icon update becomes updateIconUrlAsync, and it is still matched by the original URL while the other stores use the current URL.

Two substitutions are more than renames, so I want to check them against the callee code. onReceivedTitle used to call updateHistoryTitle and will now call addVisit. I need to confirm that addVisit updates the title of an existing entry rather than recording a second visit every time a page reports its title. Also, isOpenBlockTrackingCookies falls back to WebsiteConfigCache when no forced value is set, and the call there becomes isAdFilterEnabled. Before I rely on it, I should check that this method really reflects the tracking-cookie setting and not only the ad filter. If it does not, the method will answer for the wrong setting.

The malicious checker and URL checker mappings are mechanical, but the names differ enough to mix up. putPolicy becomes saveLevel and getPolicy becomes getMaliciousLevel. removeUrl becomes removeLevel and putListSource becomes saveListSource. checkOnCommit becomes showOnNavigationCommitted and checkOnUrlChanged becomes showOnPageStarted. The two setShow overloads become setShowPageBottomHotList and setShowPageBottomHotListForScenario. On page start, the per-page forbidden dialog types are still cleared before the listener runs, now through removeForbidTypeDialog.

For the new abilities, I add a plain setter next to getExternalAppId. I also add a method that calls ensureInitialized and then enables or disables blank-target popup interception on webViewController. Calling ensureInitialized first keeps the method safe to use on a tab that has not been set up yet. I chose a method on Tab itself rather than making callers reach into the controller, which matches how Tab wraps its other collaborators.

Tests should cover four things. First, a second icon with a different width updates the existing BigIconInfo instead of replacing it, and getBigIconPair returns the best entry. Second, the touch icon path with no valid declared sizes still records 120. Third, the Tab wrappers around the malicious checker and bottom hot list reach the renamed methods with unchanged arguments. Fourth, the popup interception toggle reaches the controller on a tab that was not yet initialized.